The payment repository no longer lines up with the repository interfaces. Its two methods return an untyped Flow<Any?>, and the second one is still called removeParticipant even though it opens a payment. Callers need a typed stream that carries loading and error state along with the payment details, so the UI can handle the payment flow properly.

PaymentRepositoryImpl currently imports PaymentApi from app.api and a PaymentRepository from app.data.repository. Both overrides return Flow<Any?>. removeParticipant(activityId, redirectUrl) actually posts a map with a "redirect_url" key to start a payment. The contract this class is supposed to satisfy is ParticipantRepository. That interface is now being rewritten with addParticipant(orderId, notes) and fetchPaymentDetails(id, redirectUrl), both returning Flow<MoveResource<PaymentDetailsDTO>>. So the implementation has to follow it. Whether the old PaymentRepository interface is still used anywhere else probably needs a look.

I will import ParticipantRepository under the alias PaymentRepository. That way the class header and the rest of the file keep their naming, and I avoid a broader rename. I also switch PaymentApi to the api package, like OrganisationApi. The request bodies stay as they are: the "notes" key is always sent, with a null value kept as null, and "redirect_url" is always present even when redirectUrl is null. AndroidUtils.suspendFlow needs checking to confirm it wraps results in MoveResource. Tests should pin down the typed payload and confirm those always-present keys, including when their values are null.